TopOnAdUtils carries dead code that makes its native-ad path harder to read. A width and height are computed and never used. isAdReady fetches the cache list and loops over it with an empty body. The list import exists only for that loop, and a readiness flag is held in a local used once. The wanted outcome is the same ad behaviour with these leftovers gone, so that readers no longer look for a meaning they do not have.

In TopOnAdUtils, the method that prints the "this placement no cache!" log computes a width from mATNativeView.getWidth(), falling back to the display width when that is zero, and then a height of three quarters of it. Neither value is used afterwards. isAdReady returns mATNative.checkAdStatus().isReady(), but first it calls checkValidAdCaches() and walks the result in a loop with nothing in its body. The comments already admit that these values have no effect. The caller also stores isAdReady() in a local only to test it once before showAd. I intend to delete the dead computations and the cache loop, drop the now-unused java.util.List import, and test isAdReady() inline. The other option would be to make the cache list matter, for example by logging each ATAdInfo. That would add new behaviour in a cleanup, so I won't.

One edge case needs care. checkValidAdCaches() and getWidth() look like plain reads, but I should make sure neither is relied on for a side effect before dropping them. I also need to confirm that nothing else in the file still needs List. Sibling classes get the same kind of tidying. Probably no new test is needed. If a test is written, it should pin down that showAd runs exactly when checkAdStatus().isReady() is true, and that behaviour stays the same when no ad is cached.